The activity that builds a SessionTracker in onCreate has its credential values typed into the source: clientSecret, refreshToken, accessToken, sessionKey, accountKey, serviceKey, projectKey, regionKey, sharedKey, userToken and siteKey. Anyone with the source gets them, and changing one means editing and rebuilding the code. Those values should come from configuration supplied when the app runs, read as system properties, with no literal left in the code. The plain identifiers (clientId, deviceId, appName, bundleId) can stay as they are. Other classes across the project are getting the same treatment.

Right now onCreate creates a local SessionTracker and sets fifteen fields to string literals, one after another, before it calls setContentView and goes on with the toast and bind setup. Some of those fields are identifiers: clientId, deviceId, appName and bundleId. The others are clearly credentials, judging by their names: clientSecret, refreshToken, accessToken, sessionKey, accountKey, serviceKey, projectKey, regionKey, sharedKey, userToken and siteKey. All of them are fixed when the code is compiled, so they sit in version control and the build output, and they can only be changed by editing this method.

What these values need is an outside source. I will read each credential field with System.getProperty and leave the identifier fields as literals. The sibling classes being changed alongside this one make the same split: ServerConfig keeps host, baseUrl, endpoint, region and clientId as literals, and moves only apiKey, clientSecret, the tokens and sessionKey to properties. Doing the same here keeps the project consistent. It also keeps the change small: no new config class and no new loader, just one lookup per field.

I will name the properties after a package-like prefix, then the class name, then the field: app.sample.demo.main.screens.SessionTracker.clientSecret, and so on for each field. The other files use this pattern too, for example demo.app.main.core.ui.ServerConfig.apiKey, so whoever sets up the environment can tell every key's name from the class and field. I considered the getProperty overload that takes a default. I am not using it, because the default would be the old literal, and that literal would stay in the source, which is the thing this change is meant to fix.

The edge case that matters is a missing property. getProperty returns null, so any credential field with no property set will be null instead of a non-empty string. In this method the tracker is a local object that only gets its fields assigned, so nothing here breaks. Still, any SessionTracker getter or later use that assumes a value, or calls a method on it, needs a look for null handling. An empty-string property comes through unchanged. The order of the code stays the same: the assignments still happen before setContentView, and the comment explaining why the layout must be set before the binds still holds.

There is more to change around this. The run and test setup has to supply these eleven properties, either as -D options or through whatever mechanism the app uses to set system properties on a device. Any doc listing the needed settings should get the new key names. The other classes in this batch (ConfigHolder, CredentialStore, Credentials, ServiceConfig, ApiCredentials, AuthConfig) follow the same convention. I should also check that no leftover literal for these fields remains anywhere else in the project, and that no test compares against one.

A test should set each of the eleven properties to a known value, run the assignment path, and confirm that each SessionTracker field equals its own property. This catches a swapped key, such as accessToken reading the refreshToken key. A second test should clear the properties and confirm the fields are null, not some hidden fallback. It should also check that clientId, deviceId, appName and bundleId keep their literal values.